On an enterprise website page, tapping one of the company's headlines does not reliably open the headline detail. The owner's business card is supposed to be looked up before the detail opens, but the lookup uses the enterprise's own id rather than the owner's user id. It also asks for the card by an id in the path, when it should ask for a user's card by user id. The detail therefore opens with the wrong card or does not open at all. Tapping a headline should open its detail, carrying the site owner's card.

In EnterPriseWebSiteActivity, onActiveClick passes the field `id` to getBusinessCard. That field holds the enterprise id the page was opened with, for example "46". getBusinessCard then requests "BusinessCard/GetBusinessCard/" + id with an empty parameter map. The headline detail only opens if the response parses to a non-null card. The existing comment already notes that this passes the enterprise id and not a user id. So the card request names the wrong entity, and when no card comes back, nothing opens. EnterPriseHeadLine has a similar getBusinessCard. There the user id goes into the path of the same endpoint and the map stays empty.

The fix is to look the card up by the owner. The enterprise info that loads first already carries userId, and it is the same value used to fetch the headlines (HeadLine/GetUserAndRefereeHeadLines/8 in the test data). I can pass enterPriseInfo.getUserId() from onActiveClick. I also want to switch the request to BusinessCard/GetUserBusinessCard, with userId as a query parameter. Renaming the shadowing parameter or reading the field inside getBusinessCard would be less direct. Passing the right value in at the call site keeps the method a plain "card for this user" helper. I'll make EnterPriseHeadLine use the same endpoint and parameter so both screens agree. Its startIntent javadoc needs updating too, because the id no longer forms part of two paths. A null id still turns into the text "null" in the headline path.

One edge case: enterPriseInfo has to be loaded before a headline can be tapped. It probably is, since the headline list is fetched with the owner id from that info, but I should check that nothing fills the list any other way. If the user id is null, the map carries a null value. How HttpCall encodes that still needs a look. It is no worse than today's literal "null" in the path.

The test should answer GetEnterpriseInfo/46 with userId 8, a headline list with one item titled "Sale" and id 71, and a non-null card from GetUserBusinessCard. The headline sits near the end of the RecyclerView, so I'll scroll there, settle, find the row whose tv_title is "Sale", and tap it.

Then I'll assert three things. The card request contains userId=8. The next started activity is HeadLineDetailActivity. Its "id" extra is "71". Including the captured card request in the failure message will make a missing launch easy to diagnose.